The continue-watching route opens from the home row's last button, but today it shows only the side menu with empty content. Users cannot see their full list of unfinished titles or open one from there. The route should show the whole continue-watching list inside the side menu, loaded from the backend. Choosing an entry should open that title's details, as the home row does. When focus moves onto an entry, the side menu should learn that focus has returned to the content, so that D-pad navigation between the menu and the list behaves as it does on the other screens.

ListContentLambda draws both the subscription plans' list (kind 3) and the continue-watching grid (kind 5). Each item shows its title and hands a click to onItem. Only the first item gets anything extra: it takes focusRequester and carries the screen's onKey handler as a key modifier. Nothing on an item tells anyone when it takes focus. That was enough while the grid never sat inside the side menu, because the watch-progress route rendered EMPTY_CONTENT. Now the continue-watching content will be hosted by SideMenuLayout, and the side menu has to know when focus comes back from it to an item. That report is the onChildFocused callback the menu passes down.

I am replacing the onKey slot with onChildFocused, in the primary constructor and in both secondary ones, so the parameter order stays the same and callers pass the menu's callback where the key handler used to go. Every item, not only the first, gets a focus-changed modifier through androidx.compose.ui.focus.a.c. When the incoming state, cast to FocusStateValue, reports isFocused, it calls onChildFocused(focusRequester). It hands over the shared requester rather than the item itself, probably so the menu can send focus back to the list's entry point later. The first item still attaches focusRequester on top of that modifier.

I am dropping the key handler instead of keeping both. The side menu probably handles leaving the content on its own once it hears about focus, but that needs a look. The subscription screen's plans list (kind 3) also uses this class, so its caller must now pass a focus callback where the key handler went. I need to check that it has one to give and that it does not lose key handling it relied on.

Alongside this, I need a ContinueWatchingViewModel registered in the provider, a screen that loads the list on entry, a route map in MainActivity that includes WATCH_PROGRESS, and a shared openProgress function that opens details by postId. The test should click the home row's last button, wait for the WATCH_PROGRESS route to show "Quiet Street", then click that entry and assert that the route becomes DETAILS with that item's postId.